Sending a broadcast message to Smart Clinic uses its own dedicated sending routine. Other API calls go through the app's shared request handling. Broadcasts should be sent, and their results handled, the same way as every other signed API request, so their behaviour stays consistent.

In BroadcastMessageCallback, the result step signs the params with the endpoint name and the token, then calls RequestSigner.decryptResponse on the params and the response. It then hands everything to ApiService.sendBroadcastRequest. That call uses method 1, the chat manager's baseUrl plus the endpoint path, the token array, the "broadcastMessageSmartClinic" tag, the callback, a single true flag and the extra params. I want this call to go through ApiService.processVolleyRequest instead, the general request path, so broadcasts behave like the other signed calls. Keeping a second, special-purpose sender risks the two drifting apart.

processVolleyRequest takes one more boolean than the old call. I pass true for both, but I still need to check what that second flag controls. The URL, method, tag, token and extra params stay exactly as they are. Any other callers of sendBroadcastRequest probably need the same move before that routine can go. A test should pin down that the broadcast still posts to baseUrl plus the endpoint with the signed params and token, and that the callback gets the result.